The break action in the face-analysis error screen sends its navigation message through a helper with an unclear synthetic name. It needs a six-argument reflective-style constructor (owner class, method name, JVM signature string). That makes the code hard to read and fragile. The aim is a readable callback that only needs the presenter, consistent with the back action.

Right now `AnalyzeFaceErrorBreakAction` builds the stream in steps: tapped events, then an `ObservableMap` with a `LambdaAdapter`, then `doOnNext` with a `ConsumerAdapter2`. The consumer wraps `AnalyzeFaceErrorPM$breakAction$1$3`, which is built with an arity, the presenter, `AnalyzeFaceErrorPM.class`, the name "sendMessage" and its descriptor string. All that metadata is noise, and the descriptor text has to stay in sync with `sendMessage` by hand.

I'll replace it with `BreakActionMessageFunction`, built from the presenter alone, matching what the back action is getting with `BackActionMessageFunction`. The intro actions' new functions still take the long argument list. I'm not mirroring that here, because the error screen's actions should read alike. The rest of the chain stays the same, including the `ConsumerAdapter2` index 11. The new class must forward each mapped message to the presenter's `sendMessage`. A test should check that one break event leads to exactly one `sendMessage` call on that presenter with the mapped message.